Packets sent from a background thread, such as the registration run, are still handed to the provider's sender thread. The caller carries on before its packet has actually left, so what it does next can run ahead of the send. Only sends that start on the main thread need moving off it, because Android forbids network I/O there. Background callers should have their packet sent by the time the send call returns.

Today every packet that passes the started check is queued on the single-thread `sender` executor, whatever thread calls. The executor exists for one reason: the screens' broadcasts reach the provider on the main thread, and network I/O is not allowed there. A caller that is already on a worker thread gets nothing from the queue. Its packet leaves at some later point, and that caller probably goes on to wait for a reply or to restart the provider before the packet is out. I will wrap the send in a Runnable and check whether `Looper.myLooper()` is the main looper. On the main thread I pass the Runnable to `sender`; on any other thread I run it in place. The catch and log stay the same either way. I prefer this to sending everything inline, which would break the main thread, and to blocking on a Future, which would still tie the worker to the queue.

One cost: ordering is now guaranteed only among sends made on the main thread, because inline sends can slip between them. I will reword the `sender` comment to say exactly that. In the service, `RegistrationTask.run` becomes synchronized, so that two start-up runs at once cannot each create a provider. A test should check two things. A send from the main looper must run on the sender thread. A send from a worker must have finished by the time the call returns.